The onboarding guidance screen does not build against the project as it stands. It looks up its views through a resource-id holder that the other screens do not use. It reaches into unclear internal members of ViewPager2 to listen for page changes, and it hands its back-press handler to a method whose purpose is unclear. On finishing, it also routes on a config flag other than the premium flag. The screen should build and keep its behaviour. The skip label should hide on the last page, back presses should be handled, and finishing should open the main screen or the in-app screen according to premium status.

Today `AppGuidance` inflates `activity_app_guidance` and looks up six views one at a time: `adContainer`, `adFrame`, `btn_continue`, `spring_dots_indicator`, `tvSkip` and `view_pager`. Before each lookup it sets `missingId`, so a failure can name the first view that is absent. All of these ids are read from `R.id_2`, which is an unclear holder. The generated ids for a layout live in `R.id`, and that is what the layout's views are registered under. I am switching every lookup and every `missingId` assignment to `R.id`. The nested null checks and the order of the lookups stay as they are, so the missing-view report still names the right view.

The page listener is registered by casting `binding6.viewPager` to `ViewPager2` and adding a `PageCallback` straight into `((List) ...C.b)`. Those internal fields are not part of ViewPager2's public surface, and their meaning is unclear. `PageCallback` now extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`. It hides `tvSkip` when the position equals the adapter's item count minus one. That means `registerOnPageChangeCallback` is the right entry point. It accepts the callback and dispatches page selections to it, which poking at a list might not do reliably. The binding still types `viewPager` as `View`, so the cast to `ViewPager2` stays.

Back handling has the same kind of problem. `m().b(new BackPressCallback(this, 3))` calls a method with an unclear name. The activity's `getOnBackPressedDispatcher().addCallback(...)` is the documented way to install an `OnBackPressedCallback`. I am using that and assuming `BackPressCallback` is such a callback. I still need to check that it extends `OnBackPressedCallback` and starts enabled, or back presses will silently fall through. The same goes for `LoadGuideBannerAdCoroutine` and `AppLog.launch`: they are unchanged here, but they depend on `adFrame2` and `adContainer2` coming from the same binding.

For the exit path, `finish()` is called before `startActivity`. The comment explains that `finish()` only schedules teardown, so the intent is still delivered. The choice between `MainActivity` and `InAppActivity` currently reads `AppConfig.useMainScreen`. The premium state is what should decide this, and `AppConfig.isPremium` is probably the field the rest of the code keeps current. I am switching to it and updating the comment to match. I need to confirm that `isPremium` exists on `AppConfig` with a boolean type. The `isPremiumCached` value read from `AdUtils` further down stays separate and is left alone.

Other pieces have to line up with this. `ActivityAppGuidanceBinding` needs real fields (`viewPager`, `tvSkip`, `adFrame`, `adContainer` and so on), and `PageCallback` needs its `kind` and `activity` constructor and its access to `activity.binding`. `binding` must therefore stay reachable from that class. A test should pin down three things. First, selecting the last page makes `tvSkip` invisible, and any earlier page makes it visible. Second, a back press reaches the registered callback. Third, finishing launches `MainActivity` when premium is true and `InAppActivity` otherwise. If the layout lacks a view, the screen should fail naming that id, not crash in the cast.